Shipment API clients are built from whatever config values each call site happens to pick: region, regionId, token, authToken, and so on. So the dwell time upload, and calls like it, authenticate inconsistently. Every shipment API call should identify the driver by driver ID and sign with the driver's signature.

In sendDwellTime, the view model reads AppContainer.appConfig.token and calls ApiClientFactory().getShipmentApi with appConfig.region and that token. It then builds updateDwellTime against the upload URL stored with the dwell time entity. Other call sites pass regionId/authToken, region/authToken, getId/getName, or getToken/getDeviceId into the same factory. So the first argument is not consistently the driver identity and the second is not consistently the credential. That is probably why these requests fail or get misattributed. I'll standardise on driverId plus signature everywhere: here, in the dwell upload work, POD upload, history fetch, terms, geofence, location uploads, events and CVOC requests. The driver API gets driverId too. I'm not adding a helper, so the factory's signature stays unchanged.

The upload URL lookup and the DwellSubmitState callback flow stay as they are. I still need to check that appConfig exposes both driverId and signature, and that signature is populated before any of these calls run. A test should confirm that sendDwellTime builds its shipment API with driverId and signature rather than region and token.